The home screen now leads with a newest-movie banner that has a "View movie" button, but nothing is wired to it. Pressing the button should open that movie's details, the same way picking a movie from the shelves does. Without this, the banner is a dead end and the film cannot be reached from the top of home.

ViewActionRunnable groups click actions from several screens and chooses one by kind. Today it handles 2 (hands the item to the callback), 3 (takes a title off the history), and 6, 7, 10, 11 and 13 for the live guide, player and update offer. No kind takes a movie and passes it to an opener. Home's "View movie" button has to give the movie's id to the openMovie callback, and the shelves' movie cards probably also open by id. So I am adding kind 5: the target is treated as a Function1 and called with the MovieEntity argument's getId(). The existing kind 2 passes the whole item, and openMovie expects an id, so I need a separate kind rather than reusing 2.

I am also describing kind 5 in the class doc next to the other kinds. The home composable that builds this runnable with kind 5 still needs a look, to confirm it passes the callback as target and the entity as arg, because a wrong pairing would only fail when cast at click time. A test should press "View movie" and check that openMovie receives that movie's id.